Saving an image doesn't reliably make it show up in the gallery. The app asks for a rescan of a fixed "/sdcard/PelsaTor" location, which may not match where the file was actually written. The exact file just saved should be indexed instead.

Today `GeneralUtils.saveDrawable` builds the path itself. It uses a folder under `Environment.getExternalStorageDirectory()` and names the file folder_i plus the extension, taking the first i that doesn't exist yet. Then it returns nothing. `MainActivity` therefore cannot know which file was written. It falls back to an `ACTION_MEDIA_MOUNTED` broadcast with a hard-coded "file:///sdcard/PelsaTor" URI. That asks for a folder-level scan of a path that may not be the real storage directory. I'll have `saveDrawable` return the `File` it wrote and send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(saved)`. The other option is to rebuild the path and numbering in the activity. That would duplicate the naming loop and could point at the wrong file. Since the broadcast sits inside the try after the save, an `IOException` still sends no broadcast. `MainActivity` also needs a `java.io.File` import.

In the test, I want a case where the numbering actually matters. The second broadcast, which probably comes from a second save in this test, should carry `ACTION_MEDIA_SCANNER_SCAN_FILE`. Its data path should be "PelsaTor_2.jpg" in the same directory as the first saved file. I'll compare these as `File` objects rather than raw URI strings, so formatting differences don't matter.